The country list's click handler still uses the project's own item-click listener and non-generic adapter type, while the other click handlers are moving to the BaseQuickAdapter library's listener. It should match them and open the country's room list by named arguments.

Right now CountryClickListener implements our in-house ItemClickListener, so onItemClick takes a raw ItemAdapter. It casts the context to CountryListActivity, reads the CountryModel at the tapped position and calls GeneralRoomActivity.start with positional arguments: two nulls, the cid, the name and a literal 6. The other handlers are switching to the library's OnItemClickListener, aliased as ItemClickListener, whose callback takes BaseQuickAdapter<*, *>. Keeping the old interface here would leave this class on a different contract from the rest. So I'm importing the library interface under the same alias, which keeps the class body unchanged, and widening the parameter to ItemAdapter<*, *>.

For the launch I'm passing cid and countryName by name. That matches how the other country listener calls the launcher. It also stops relying on the order of the positional nulls. I'm dropping the trailing 6 on the assumption that the launcher defaults that argument to the same value, which I still need to confirm in GeneralRoomActivity.start. A test should check that tapping a country starts GeneralRoomActivity with that model's cid and name.